The transaction card's favourite/discount line should show its number instead of bare wording. That line's text now carries a value, so the card tests must check for the text exactly as the rider will see it, with the number filled in. Otherwise the check that the line appears, and the check that it stays hidden for a plain subscription, no longer test the real text.

TransactionCardTest builds its expected strings from the app's resources. For the favourite line it calls getString(R.string.favorite_text) with no arguments. The resource probably now has a format placeholder, like factored_text in UnlockSummaryTest, which now takes a price. If so, the argument-less lookup gives back the raw template with the placeholder still in it. The screen shows the formatted text, so the positive assertion in the refund case would fail. In the subscription case the assertFalse would pass for the wrong reason: it would compare against text that can never appear.

So I am passing 3 in both places. In the refund case the card is built as card(7, 3, 12, …), and the 3 is probably the value the favourite line formats. I need to confirm what that parameter feeds in the card's composable. The subscription case passes null there, and I keep the same argument, so the negative check looks for the same string that the refund case's positive check expects. The other assertions, including price_text_06e9 with 7 and "€2.50" and price_text_06ed with 12, already pass their arguments and stay as they are. The tests should pin down that the formatted favourite text is present exactly when that value is given, and absent when it is null.